Two contact lookups misbehave. The search that matches accounts against a keyword treats the email address case-sensitively, so a mixed-case address is missed when searching by its lowercase form, even though the nickname match ignores case. Separately, `fetchUserProfiles` hands profiles to the listener before the per-user conversation lookups finish, so `orgId` is often still unset. The search should be case-insensitive on both fields, and the listener should get the profiles only once every lookup has succeeded or failed. An empty uid list should still be answered.

In the account search loop, the nickname is lowercased and the key is lowercased, but `account.address` is compared as-is. Uppercase letters in an address can never match a keyword typed in any case. Lowercasing the address as well makes both sides consistent. `displayName` already has a null guard. The address is probably never null in practice, but that is worth a quick check.

In `fetchUserProfiles`, each uid starts an asynchronous `getConversation` call whose `onSuccess` fills in `profile.orgId` from the conversation extension. The method then calls `listener.onDataReceived(profiles)` right after the loop, which probably runs before most callbacks fire, so callers see empty orgIds. I want a single delivery after all callbacks complete. I'll use an `AtomicInteger` seeded with `uids.size()` and decremented in both `onSuccess` and `onException`, delivering when it hits zero. A failed lookup must still count down, or the listener never fires.

I'll add each profile to the list before starting its request, so the order matches the uid order and the profile is already in the list if the callback happens to run synchronously. With an empty uid list no callback ever runs, so that case needs its own immediate delivery. The atomic counter matters because callbacks may arrive on different threads.

Tests should cover these cases:
- a mixed-case address matching a lowercase key;
- the listener being called exactly once, only after all lookups resolve;
- `orgId` being populated;
- a mix of successes and exceptions still delivering;
- an empty uid list delivering an empty list.